In the upload-status handling of UploadScActivity, three counters are all called `yes`. The name says nothing about what is being counted: items with status "2" that are put back into upload in two places, and items not yet at status "1" in another. Please rename them so each branch's intent is clear at a glance. Upload behaviour must not change at all.

The same counter name `yes` appears in three branches, and each counts something different. In the type==3 branch, and in the similar else branch further down, the loop counts list entries whose getStatus() equals "2". For each of those it greys out tv_upload, sets its text to "正在上传中" and re-triggers the upload inside a try block. If the count stays zero, the text becomes "上传完成" and the activity calls finish(). In the final else branch, `yes` instead counts entries whose status is not "1". Any nonzero count returns early. Otherwise it shows the "素材上传完成" toast. Reading `yes` forces me to reverse-engineer each loop. It also hides the fact that the branches test different conditions: status "2" versus status other than "1".

I'll name the status-"2" counters failedCount. Status "2" probably means a failed upload that gets retried, though that is inferred from the retry logic. The not-"1" counter becomes pendingCount, since those items are not yet complete. A bigger refactor, such as pulling the duplicated retry loop into a helper, is tempting but changes structure. I'll keep this a pure rename. Every comparison, string and return stays exactly as it is. The counters are local, so nothing else in the file needs to change. A test should confirm that finish() happens only when no item has status "2", and that the toast appears only when every status is "1".